Whether each vehicle-tab widget, each vehicle service leaf-page item and each service-widget warning is visible depends on its service activation and feature flag. These rules should be answerable from one shared place. Today screens have nothing shared to ask, so the checks drift apart. In particular, a warning could be counted in the service widget for an item that the leaf page itself hides.

The Koin singletons module currently wires things like the dialog stack manager, the leaf page flow manager, VehicleTabExpiringService and TemporaryAccessRepository. It provides nothing for feature visibility. I am introducing three interfaces in the featurevisibility.visibility package, each with an internal implementation: WidgetVisibility, VehicleServiceVisibility and ServiceWarningVisibility. WidgetVisibilityImpl needs the LaunchDarklyRepository and a ServiceIdChecker, because a widget shows only when its service is activated and its key passes. Some keys also switch on service ids, such as 752 for preconditioning and 672 for speed alert. The other two implementations only read flags, so each takes a single LaunchDarklyRepository. I register them as `single<Interface>`, so consumers depend on the interface and tests can swap in fakes. Although the implementations are internal, binding by interface is not necessary, since the module itself constructs them.

The `get()` calls assume LaunchDarklyRepository and ServiceIdChecker are already bound in some module. That still needs a look, because otherwise the graph fails at resolution. The classes read flags on each call rather than caching them, so a flag change takes effect immediately, and a singleton lifetime does no harm. Next, the widget and leaf-page code should consume these interfaces.

Tests should pin several things down. The module should resolve all three bindings. Each enum type should map to its expected key, including the warning keys, so the widget warnings line up with the leaf-page flags. The ZEV_PRECOND and SPEED_ALERT keys should switch with service activation. OWNERS_INFO should be hidden when the variation is null or both URLs are blank.